OrganizationManagerBean still has explicit casts that the compiler already treats as redundant. The HostSelectionPolicySearch lookup result is cast to HostSelectionPolicyEntity, and results.iterator() is cast to SearchResultsIterator in two places. Nearby classes have the same kind of casts. These casts add warning noise and clutter. They should be removed without changing any behaviour.

In the "HostSelectionPolicy" branch of OrganizationManagerBean, the result of HostSelectionPolicySearch.lookup(dName) is cast to HostSelectionPolicyEntity. In the two org-container checks, results.iterator() is cast to SearchResultsIterator before hasNext() is called. The compiler flags these casts as unnecessary, so lookup on that search and iterator() on the results probably already return those types. If so, dropping the casts changes nothing at runtime, since a cast to the same static type does no check. I'll confirm the declared return types before relying on that. If a signature turns out to be wider, removing the cast would not compile.

The same cleanup applies to SearchObjectLookupTable, TenantPropertiesManagerBean, SchemaValidator and SharedAccessManagerBean. In SharedAccessManagerBean, the (int) on intValue() already yields int, so the narrowing and wrap-around described in the comment stay the same. I'm not adding @SuppressWarnings, because the casts simply aren't needed. No new test is needed. The existing org-container and host-selection-policy name lookups should still pass, and the build should show fewer redundant-cast warnings.